Tapping the quantity field on the goods detail screen opens the number dialog. That dialog is supposed to focus its own quantity field and bring up the keyboard shortly after it appears. Today the delayed focus-and-keyboard step runs off the main thread. It touches views it does not own, so it can throw or silently fail, and the field is left unfocused. The dialog should reliably focus its field without any background-thread errors.

In UsuallyDialog, the keyboard request is scheduled 200 ms after show using `new Timer().schedule(new TimerTask…)`. The delay exists so the field is attached and can take focus. But a Timer runs its task on its own worker thread. As a result, `showKeyboard()` ends up requesting focus and poking the input method from a non-UI thread. Android views must only be touched from the thread that owns them, so this either throws or leaves the field unfocused. The same delay is also easy to get by calling `postDelayed` on `edit_goods_num` itself. The runnable then lands on the main looper that owns the view. This needs no extra thread, and the Timer and TimerTask imports can go. A Handler would also work, but posting to the field is simpler and ties the callback to the view. Whether anything else in the class still uses Timer still needs a look.

The test in GoodsDetailTest should log in and open detail for "30001". It then clicks `edit_goods_num` inside `goods_sub_add` while capturing uncaught exceptions through a default handler, and restores the original handler afterward. The test sleeps briefly, in case a stray background thread fires. Next it idles the main looper past the delay. Finally it asserts that no exceptions were collected and that the latest dialog's `edit_goods_num` has focus.